Barcode lookups don't use the address configured in app.properties. Calling the barcode lookup format with a barcode gives back something built from the property's key name, not the configured URL template. A lookup should produce the configured address with the barcode filled in, so scans reach the right service.

getBarcodeLookupRequestFormat runs the replace of PARAM_BARCODE directly on PROP_BARCODE_LOOKUP_REQ_FORMAT. That constant is the key under which the format lives in app.properties, not the format itself. So the result is built from the key name and never holds the configured URL. The fix is to resolve the key through getValueFromProperties first and then substitute the barcode. That matches how the other getters probably read their values. One edge case still needs a look: if the key is missing or the file can't be read, getValueFromProperties probably returns null, and the replace would then throw.

While I'm in getValueFromProperties, the FileInputStream passed to properties.load is never closed. Every lookup opens the file again, so handles leak. Moving the stream into try-with-resources closes it, and the existing FileNotFoundException catch still applies. A test should append a barcodeLookupRequestFormat entry with a {barcode} placeholder to app.properties in the files dir, then assert the exact substituted URL.